On the group information screen, the title bar's back and save buttons and the group-info upload have no working handlers. Pressing back should leave the screen without saving. Pressing save should take the group name as typed, with surrounding spaces trimmed, and upload it. The server's answer to that upload should then go through the screen's existing save-result handling, so success and failure are reported the same way they are today. Until this is in place, editing a group's information cannot be finished from this screen.

The screen already has a non-static inner SaveGroupCallback. It has an activity field, an onStart, an onSuccess that takes a LinkedList<String>, and an onFailure that takes an exception, an int and a message. The screen also holds groupName, nameEdit, saveGroupInfo(), callback and loadingDialog. What is missing is the glue between the title bar and the MultipartRequest upload on one side and that existing callback on the other. The sibling group-space screens use small static nested classes that hold an explicit reference to their activity, so I follow the same pattern here.

The back listener only calls finish(). The save listener reads nameEdit, trims it, stores it in groupName and calls saveGroupInfo(). For the upload, I could rewrite SaveGroupCallback to take the raw response string. Instead I write an adapter over MultipartRequest.Callback that builds the two-element list SaveGroupCallback already expects: the code first, then the desc, both read with optString. That leaves the existing result handling untouched.

The adapter's constructor creates a fresh SaveGroupCallback through activity.new and wires its activity field. It creates a LoadingDialog if none exists yet, then calls onStart, which probably shows that dialog. If the response is not valid JSON, I route it to onFailure with the raw response as the message. A missing code or desc becomes an empty string rather than an error. A transport failure reaches SaveGroupCallback.onFailure with 0 as the int argument, and whether that 0 is read sensibly there still needs a look.

A test should pin down several things: the name is trimmed before saving; a JSON answer arrives as the list [code, desc]; a non-JSON answer goes to the failure path with code 0; and back finishes the screen without saving.